Rows in the contextual list show wrong content after scrolling or when the list is rebuilt. A recycled row keeps the layout and header of whatever entry it showed before. A Weather or Date row can appear without its header, or a plain row can appear with a stale "Weather" or "Date" header. The header colour, checkbox visibility and clickability also carry over from the previous entry. Every row should always look and behave correctly for its own entry, however the list recycles views.

Right now getView in ContextualListAdapter chooses and inflates a layout only when convertView is null. Weather gets contextual_list_row_weather, other entries get their own layouts, and everything else gets contextual_list_row. When Android hands back a recycled view, the code reuses it as is, so a row can keep the wrong layout. tvw also stays null on that path, so the later code that greys out the header with Color.LTGRAY never touches it. The cause is that the layout choice and the header text are tied to inflation rather than to the entry being bound.

I don't want to inflate on every call, which would throw away recycling. Instead I check whether the recycled view contains R.id.contextual_weather and compare that with whether the entry is Weather or Date. I inflate again only when they disagree. When they agree, I look up tvw and reset its text to noti_weather or noti_date, so a Date row reused for Weather shows the right header and tvw is non-null for the colouring. Per-row state that some branches probably change also needs resetting. I force chk_box visible and convertView non-clickable on every bind before the entry-specific branches run. I also clear individual_item_view in the constructor, because it probably keeps references to views from an earlier adapter.

A test should scroll or rebuild the list so that Weather, Date and plain rows reuse one another's views. It should then check that each row has the right header text and colour, a visible checkbox, and the correct click behaviour.